LivePrepareFragment registers its touch hook with RoomFrameActivity through a collection called `roomFrameListeners`, which the activity's touch dispatch is moving away from. The fragment should register in `handlers` instead, so tapping outside the focused input still hides the keyboard.

Right now LivePrepareFragment adds its roomFrameListener to `roomFrameListeners.value` on RoomFrameActivity when the view is set up. It removes it in onDestroyView, after setting CursorUtil.isForeground to false and before detaching the text watcher and tab listeners. The activity's touch dispatch is being reworked to keep child-screen hooks in a collection named `handlers`. Each entry is a RoomFrameListener carrying a target and a kind: kind 0 means a LivePrepareFragment, which hides the keyboard on a touch outside its focused input, and any other kind means a RoomSideRecommendFragment, which follows the touch. If the fragment keeps using the old name, it either won't compile or registers somewhere the activity no longer reads, and the keyboard-dismiss behaviour quietly stops.

The fix is just to point both the add and the remove at `handlers.value`. Everything else stays as it is, including the safe casts to RoomFrameActivity and the null-safe value access, and the ordering in onDestroyView still detaches while the binding is reachable. I still need to check RoomSideRecommendFragment and any other callers of the old name, and confirm that roomFrameListener is built with kind 0. A test should check three things: the listener is present in `handlers` after view creation, it is gone after onDestroyView, and a touch outside the input hides the keyboard.